The fill-in-the-blank cell builder, and several other screens such as the ranking and rush activities, pass bare integers to Android APIs: a text-size unit of 0, visibility values of 0, 4 and 8, an input type of 524289, and intent flags of 603979776. A reader cannot tell what these mean without looking them up, and that makes the code hard to review and easy to break. Each of these calls should say what it means in named terms. Nothing the user sees or does should change: cell sizes, visibility, keyboards and activity launch behaviour all stay exactly as they are.

In the blank-cell layout listener, each letter of `subject.getAnswer()` becomes an inflated `SubjectTextItemBinding`. Its text size is set with unit 0 to `dimension - 20`. Letters that are already shown get their root layout set to 4, and hidden cells get 0. When `maskInput` is false, the input type is the bare value 524289. The surrounding comments already explain the intent (invisible rather than gone, so shown letters keep their width), but the numbers themselves do not. The `maskInput` branch spells out its flags through `android.text.InputType`, and the other branch is the odd one out.

To keep behaviour the same, each literal has to map to exactly the constant it already equals. Unit 0 is `TypedValue.COMPLEX_UNIT_PX`, which fits the comment that the size is "20 px smaller than the cell width". 4 is `View.INVISIBLE` and 0 is `View.VISIBLE`. 524289 is 0x80001, which is `TYPE_TEXT_FLAG_NO_SUGGESTIONS` (0x80000) OR `TYPE_CLASS_TEXT` (1). I write that out with the fully qualified `android.text.InputType` so it matches the neighbouring branch instead of adding an import. `TypedValue` needs an import. `View` is already used for the listener types.

I could instead pull these values into local constants or a helper, but the framework constants already exist and are what readers expect, so adding another layer would only hide them again. The same substitution applies in the other files. 603979776 is 0x24000000, which is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. Visibility 8 is `View.GONE`. Files that use `View` only through these constants need the `android.view.View` import. Any remaining literals elsewhere in the project still need a look, so the cleanup should not stop halfway.

Because nothing should change at runtime, the check is that the values are identical. A small unit test could assert that the composed input-type flags equal 524289 and the intent flags equal 603979776. A quick manual pass on a spelling question should confirm that shown letters still hold their space, hidden cells are visible and editable with the same keyboard, and text size is unchanged.